In ResetAction, the SearchScreenViewModel field is called `actions` and the kind parameter is a bare `i`. Neither name says what the value is, so the two reset bodies are hard to read. They should use clear names like those in the other search-screen lambdas, with no change in behaviour.

ResetAction keeps a SearchScreenViewModel in a field named `actions`, and its constructor takes the kind as `i` and assigns it without `this.`. The type is a view model, not a set of actions. The sibling classes SaveDialogAction, SearchHistoryLambda and ToolbarContent are being moved to `viewModel` for this same type. Keeping `actions` here would leave the search screen with mixed names. I rename the field and the constructor parameter to `viewModel`, rename `i` to `kind`, and assign through `this.kind`.

Behaviour must stay exactly the same. Kind 0 still clears the text state before calling clearResults. The default branch still calls selectSource(null) before setting the state to FALSE. The constructor's parameter order (viewModel, state, kind) is unchanged, so callers compile as before. I only need to check that nothing outside reads the public field `actions`. A test should confirm both branches keep their call order and state values.